The reward-video callback interface has method names that do not match what the ad code calls them for. The method named for "start" fires on every failure. The one named for "error" fires when the ad is shown and receives the shown ad's pre-eCPM, not an error message. The one named for "cache ready" fires when the ad closes and reports whether the reward was earned. Anyone writing a callback has to read the ad code to learn this, and comments in callers already mislead. The methods should be renamed so their names say fail, show and close. The behaviour should not change.

Today `AdHolder` drives `SplashAdCallback` from two reward loaders: the unverified one used by `showRewardVideo` and the verified one. In both, a load failure, a show failure and a video error all call `callback.onStart()`. `onRewardedAdShow` calls `callback.onError(ecpmInfo.getPreEcpm())`. `onRewardedAdClosed` calls `callback.onCacheReady(...)`. The unverified flow passes `true` there, and the verified flow passes `rewardVerified`. The interface declares `onError(errorMsg: String)` and `onCacheReady(isAdLoaded: Boolean)`, so even the parameter names point the wrong way. A reader would expect `onStart` when the ad begins and `onError` on failure, which is roughly the opposite of what happens.

The cause is naming, not logic. The interface looks like it was shaped for a splash ad and then reused for reward videos without being renamed. Its javadoc even says implementers handle "start, error and cache readiness". I want the names to follow the reward lifecycle: `onRewardFail()`, `onRewardShow(ecpm: String)` and `onRewardClose(rewardVerified: Boolean)`. I also want the interface doc to say what each one means.

I could have added new reward-specific methods alongside the old ones, or kept the old names and only fixed the comments. Comments do not stop the next implementer from guessing wrong from the name. Keeping the old names next to new ones would leave two ways to say the same thing, and every implementer would still have to override the old abstract methods. A straight rename is the smallest honest fix. Because all three methods stay abstract, the compiler flags every implementer that I miss.

The rename must map one to one and leave call sites where they are. Every `onStart()` call in `AdHolder` becomes `onRewardFail()`. That covers both `onRewardVideoLoadFail` bodies, both `onRewardedAdShowFail` bodies and both `onVideoError` bodies. Both show callbacks move to `onRewardShow`. Both close callbacks move to `onRewardClose` with the same argument as before. In `onRewardedAdClosed` the callback still runs before `rewardAd.destroy()`. The toast text and the flag assignments stay untouched. The class javadocs that mention `onCacheReady` and `onStart` need updating too, or they will name methods that no longer exist.

Beyond this file, every implementer has to follow. That includes `RewardAdCallback` and the anonymous callbacks in `KWallpaperActivity`, `NumbersPKActivity` and `RangeNRDateExcelActivity`. `KWallpaperActivity` has a comment that names `onError`, and it should name `onRewardShow` instead. Some implementers keep their own parameter names, such as `isReady` or `isSupportInteractionAds`. Kotlin allows that, so I only need to rename the methods. Other implementers probably exist and still need a look, but a build will list them.

A test should pin down the event-to-method mapping in both flows. A load failure, a show failure and a video error should each produce exactly one `onRewardFail`. A show should produce `onRewardShow` with the pre-eCPM string. A close should produce `onRewardClose`, with `true` in the unverified flow and the current `rewardVerified` value in the verified flow, and it should arrive before the ad is destroyed.